The photo picker's callback class does not line up with the libraries the app builds against. It calls null-check and fragment helpers by short, unclear names (h, g, t, k0) from a package that is not the Kotlin runtime. It also reads adapter and engine fields by names that no longer exist. The class should use the real Kotlin runtime and AndroidX calls and the current field names, and the picker should keep working. The "list unchanged" shortcut should identify the first media item by its id, not by its path.

Today the class does three jobs. The first is onImagesLoaded: it builds a PhotoPickAdapter on the first load and attaches it to the gallery RecyclerView in a three-column grid. On later loads it returns early when the new list matches the old one. Otherwise it sets showCamera and swaps in the new list. The second is onFolderSelected, which sets the title from the folder's path. The third is photo picking, which the adapter routes back through its listener. All the parameter checks go through runtime.Intrinsics with one-letter methods (h, g, t). The grid's context comes from fragment.k0(). None of these are names the Kotlin runtime or AndroidX Fragment expose, so the class cannot build against the real libraries and is hard to read.

The fix is to point at what these calls clearly mean. Intrinsics comes from kotlin.jvm.internal, so h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and t becomes throwUninitializedPropertyAccessException. The context comes from requireContext(). I am not adding local wrappers with the old short names. That would keep a second, unclear API alive, and the other call sites are moving to the real names in the same way. MakeupClickListener is moving to checkNotNullParameter, getParentFragmentManager and getChildFragmentManager.

The adapter's listener field is now photoPickListener, so the assignment here has to change. MakeupClickListener is moving from outer.listener to outer.photoPickListener, so both sides must agree. The engine flag that drives the camera tile is now useCustomLoader. The assignment stays the same in shape: showCamera is the negation of that flag. Probably the old name videoOnly did not describe what the flag means, and the behaviour is unchanged, but I still need to check this against ImageLoaderEngine itself. I also need to confirm that MediaItem has an id field whose type TextUtils.equals accepts.

The early-return check compares the first item's identity, now by id instead of path, and still by name. This is a real behaviour change. Two lists of the same size whose first items share an id and a name are treated as unchanged, even if the path differs. A changed id now forces a refresh even when the path is the same. The empty-list guard still holds: isEmpty is checked on adapter.images before get(0), and equal sizes mean data is non-empty too. After throwUninitializedPropertyAccessException the "throw null" lines stay, because the compiler does not know the helper never returns. In onFolderSelected the title still uses data.path, not the name, and the popup is still dismissed only when it exists.

A test should pin down these cases. A first load creates the adapter and sets a three-column grid. A reload with the same size and the same first-item id and name leaves the adapter's list untouched. A differing first id replaces the list and recomputes showCamera from the engine flag. Selecting a folder sets the title to its path. Tapping an image reaches the fragment through photoPickListener.